On Linux and macOS the install path comes out wrong. The code always chops the first character off the install URL path, so "/opt/app/" turns into "opt/app/", a relative path. The database, repo cache and library paths built from it then point to the wrong place. Windows paths like "C:/..." must keep working as they do today.

InstallPath in DataBaseSource calls substring(1) on Platform.getInstallLocation().getURL().getPath(). That strips the leading slash unconditionally. On Windows the URL path looks like "/C:/tools/app/", so this is correct there. On Unix the slash is the root itself, and dropping it leaves a relative path. RN_CACHE_PATH and everything else built on InstallPath inherits that. ClientConstants, CodeTemplateConstant, IRepConstants, CosmartToolChainUtil, EclipseUtil and Component use the same idiom, so I'll fix them all the same way.

Instead of testing the OS, I'll look at the path itself. A regex replaceFirst with "^/(?=[A-Za-z]:)" drops the slash only when a drive letter and colon follow it. Windows output stays the same, and other paths keep their root. The trailing slash is untouched, so the string concatenations still work. A test should pin "/C:/tools/app/" to "C:/tools/app/", "/opt/app/" unchanged, and lowercase drive letters.